GraphUpdateConsumer, which pushes parking-lot graph items to the price-only-on-site screen, implements j.a.v0.g_2, an interface whose name says nothing. It should implement RxJava's standard Consumer, like its sibling consumers in the parking UI, so readers and subscribe calls see a familiar type.

Today GraphUpdateConsumer holds the ActivityPriceOnlyOnSiteBinding and the SelectPriceOnlyOnSiteActivity. It implements g_2 over Pair<List<ParkingLotStateItem>, Boolean> and overrides accept. Its comment notes that the Boolean half of the pair is never read. Nothing about what accept does needs to change. The only problem is the supertype: g_2 is unclear, and its package name gives no hint that it is a plain one-argument callback. The same pattern shows up across the parking UI: ParkingLotStateUpdater and the payment-setup observers use g_2, and ExtractGraphItemList uses o_2. Those move together to io.reactivex.functions.Consumer and Function.

I keep the class and its accept override rather than collapsing it into a lambda at the call site. That way callers that pass an instance to subscribe need no edits, and the binding and activity stay captured exactly as now. I change only the imports and the supertype. The generic argument stays the same pair type, and the ignored Boolean stays ignored.

The import block still needs a careful look afterwards. Only the fully qualified RxJava import should remain, with no stray single-name import left behind. A compile of the module pins this down, along with a check that emitting a pair through the stream still reaches the graph.